The widget providers open the shared "widget_prefs" store with a bare 0 as the mode argument. Anyone reading this has to know that 0 means private mode, and it looks like an unexplained magic number. Every call site across the widget providers should state the access mode by its named constant, so the intent is obvious and consistent, with no change in behaviour.

In the Medium3 widget, the update service reads "currentNewsIndexMedium3" from "widget_prefs" opened with mode 0. When the value is -1 it writes 0 back. The redraw path also opens the same store with mode 0 to save the position. The Small, Medium1 and Medium2 providers do the same thing for their own index keys. A literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden and lint tools tend to flag it. Replacing each literal with Context.MODE_PRIVATE keeps the exact same file and access mode, so existing saved indices stay readable and nothing has to be migrated.

I only change the mode argument. The keys, the -1 sentinel handling and the apply() calls stay as they are. I'm not merging these repeated lookups into a shared helper, because that would be a wider refactor than this cleanup needs. Context has to be imported or already in scope in each file, which probably holds already since the redraw path takes a context. The other providers that change alongside still need a look. A test only needs to confirm that saved indices survive a refresh exactly as before.